The confirmation dialog in the feedback screen, shown before a photo is removed, is built with our own RoundedDialogBuilder. It fills the title and message by writing directly into AppCompat's internal AlertController.AlertParams fields, which have unclear single-letter names. That is fragile and breaks whenever the field layout changes. The dialog should use the standard Material dialog builder and look and behave the same.

In the feedback lambda, the photo-removal confirmation creates a RoundedDialogBuilder. It then takes its alertParams and assigns the title string to field d and the message string to field f. The buttons are set through the normal setPositiveButton and setNegativeButton calls. The problem is that AlertController is an AppCompat implementation detail, and the meaning of d and f is unclear. The same pattern also appears elsewhere under different holder names (P, params) and even a different params type, b_2. That spread shows how brittle it is.

I'll replace the builder with MaterialAlertDialogBuilder and use its public setTitle and setMessage. Then the AlertController import and the dialog.RoundedDialogBuilder import can go. I'll keep the local variable name to limit churn. The button setup, with its EmptyDialogClickListener on the positive button and file removal on the negative button's listener, stays as it is, and so does the existing comment about that split. I'm not keeping a thin wrapper around the old field writes, because the goal is to stop depending on internals at all. The other dialog call sites in the start-charging, review and deactivate-account screens need the same treatment. Any of them that set extra params, such as the deactivate dialog's k = false, which probably maps to cancelable, need the matching public setter. A test should check that the dialog shows the expected title and message and that only the negative button removes the photo.